Building a dimension for layout modifiers takes a different factory call depending on where the value comes from: a sheet size token, a dp spacing value, packed long bits, a float or a pixel count. Call sites pick among several similar-looking helpers, which is easy to get wrong and hard to read. We want one uniform way to turn any of these inputs into a dimension, used in every place. That includes the close-friends overlay renderer's pinned-card padding and its margin row. Rendered layout must stay exactly the same.

In the close-friends overlay renderer, the pinned-card button padding is built by calling DimensionValue.fromSize on SheetKey2.LARGE three times. The margin row wraps SpacingFactory.getDefaultSpacing() with DimensionValue.fromDp. Other call sites across the project use fromLong, fromPixels and fromFloat for inputs that look equivalent. The type's name and its per-source factories are the friction. Readers have to work out whether fromDp, fromLong and fromPixels behave differently for the same long, and a wrong pick would quietly change spacing.

I'm moving to a Dimension2 type with a single overloaded `of` that accepts a SheetKey2, a long or a float. In this file that means swapping `fromSize(sheetKey2)` and `fromDp(...)` for `Dimension2.of(...)`. The surrounding calls stay as they are: `ListUtils.toDimension`, `AnalyticsLoggerFactory.defaultPadding()` and `ComponentFactory2.toLongDimension(18.0f)`. The null-margin handling for `$occludedBottomPx` and the `(int)(2.0f * f3)` minimum height are also unchanged. I'm not adding another wrapper on top of the old factories, because that would keep the ambiguity.

One case needs care. `getDefaultSpacing()` returns a long and used to go through fromDp, so I need to check that the long overload of `of` treats it the same way. Some sites still use `Dimension2.fromLong` and `Dimension2.times`, so those should probably remain. The modifier helpers such as withPadding and withMargins have to accept Dimension2 in their signatures. A test should assert that the pinned-card padding and the margin row resolve to the same pixel values as before for LARGE and for the default spacing.